The membership tracking code reports its click and screen-view events by calling the tracker's default-argument helpers with hand-computed bitmasks such as 393160, 4092, 4060 and 4052. Every call site depends on those numbers matching the exact order and count of the tracker's parameters. The comments explaining each mask show how easy it is to get one wrong. As the event tracker keeps gaining new reporting entry points, these calls need to stop depending on the masks. Every membership event must still report exactly the same fields and values it reports today.

Each method in MembershipTracker wraps its report in BlockTracer2.enter and exit. In between, it calls EventTracker.trackAppClick$default or EventTracker.trackAppViewScreen$default. Those calls pass EventTracker.INSTANCE first, then the full argument list, then an int mask and a trailing null. A set bit in the mask tells the helper to ignore the value at that position and use the declared default. For trackAppViewScreen, 4092 covers bits 2 to 11, so only the code and screen name count. 4060 also keeps the sixth argument, and 4052 keeps the fourth and sixth. For trackAppClick, 393160 keeps the code, screen name, event name, page, button and duration.

The weak point is the mask, not the values. It is a hand-kept integer tied to parameter positions, and it sits alongside a static bridge the code should not need to address by name. Suppose EventTracker gains or reorders a parameter, or the helper's shape changes. Every mask here would then quietly mean something else, or stop resolving. Nothing at the call site would show which argument was dropped. EventTracker is growing more entry points right now, so I want these calls on the plain instance methods.

So I call EventTracker.INSTANCE.trackAppClick and trackAppViewScreen directly with the same positional arguments and no mask. I could keep the helper and just re-check the masks, but that keeps the fragility. I could also pass fewer arguments to lean on defaults, but that isn't possible from Java. The explicit list is longer, but every value that reaches the tracker is visible where it is written.

The edge case is that the two forms are not the same by definition. With the mask, a flagged position took the method's declared default. With a direct call, the literal I pass is used instead. For trackAppViewScreen, every flagged position holds null, apart from the last one, which holds false. For trackAppClick, the flagged positions are the null at bit 3, the nulls at bits 6 to 16, and the false at bit 18. This is only a no-op if the declared defaults for all of those parameters really are null and false. I still need to open EventTracker's declarations and confirm that, especially the trailing boolean. If any default is non-null, I must pass that value explicitly, or the reported event changes. The nonBlankOrNull wrapping of page, button, scene, opType and experimentId stays exactly as it is.

The comments above some calls still describe the masks. They remain accurate about which arguments carry real values, but they now refer to a number that no longer appears in the call. I should reword them or drop them. The same mask pattern probably appears in other Java callers of EventTracker, and those probably need the same treatment; I'll search for $default uses.

A test should pin down the exact arguments each membership method hands to the tracker. With EventTracker mocked or its sent payload captured, trackSubscribePageExpose("x") should report "AVS2026050805", "订阅页" and the scene as the sixth value, with everything else null or false. A blank scene should come through as null. trackFirstPurchaseExpose should carry opType fourth and experimentId sixth. The click path should carry page, button and duration in their positions. Comparing the resulting event fields against what the mask-based calls produced would prove that the defaults matched the literals.